QYAppFacede's initAppForQiyi methods call PlayerConfig.Builder methods that don't exist, such as appId, initInApplication and loadBigCoreOnInit, so the facade fails to compile. It should configure the player through the builder's real API and keep the intended behaviour: app id set, initialised from the application, big core loaded on init.

Both initAppForQiyi overloads build a PlayerConfig with builder.appId(appId). The application-only overload also calls initInApplication(true) and loadBigCoreOnInit(true). PlayerConfig.Builder exposes setters instead: setAppId and setLocalLoadFlag. It has no separate in-application flag, so these calls don't resolve. I'm switching both overloads to setAppId. The two booleans describe one intent, initialising from the Application with the big core loaded up front, and setLocalLoadFlag(true) is the config's field for that, so I'm mapping both onto it. I'll leave a comment explaining why a single flag stands in for two.

The second overload only sets the app id. It keeps its swapped context arguments and already has a comment about them, so I'm leaving that alone. Other callers of the old builder names elsewhere probably need the same rename, and I'll grep for them. A test should build the config through the application overload and check that the app id and the local load flag are set.